The composable lambdas in the UI layer, including the lazy-list item content for schedule cards, call the Compose runtime's trace hooks through a `ComposerKt` class qualifier. Those hooks are top-level functions in `androidx.compose.runtime`, and the qualified form does not resolve cleanly as Kotlin source. The calls should resolve to the public runtime API, with composition tracing behaving exactly as it does now.

In `LazyItemContent`, the non-skipping branch checks `ComposerKt.isTraceInProgress()` and, when it is true, calls `ComposerKt.traceEventStart` with the group key -632812321, the `dirty` flags, -1 and a source-location string. After the schedule card is composed and `endReplaceGroup` runs, the same flag check guards `ComposerKt.traceEventEnd()`. `ComposerKt` is the JVM facade class name. From Kotlin, these functions should be reached as top-level declarations in `androidx.compose.runtime`. That is why the qualifier is the problem.

I am importing `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly and calling them unqualified. I prefer this to keeping a `ComposerKt` reference or adding a local wrapper, because the imports name the real public API and add no indirection. The key, flags and location string stay the same, and so does the pairing: the start and the end each sit behind the same flag check. The same replacement is needed in the other screen lambdas, such as `ScreenContentLambda5` and `ScreenContentLambda6`, and probably in further files. A project-wide search for `ComposerKt.` would catch any call sites left over. Other calls, such as `ComposableLambdaKt.rememberComposableLambda`, still need a look. Behaviour should not change, so the main check is that the module compiles. A useful test would run the list with a trace active and confirm that start and end events stay balanced.